The new report tests run camera and media-store flows across many test cases, but some state survives from one test to the next. FileProvider keeps a static cache of path configurations, so a later test can probably resolve file URIs against directories left over from an earlier test's application. Every test should start clean so each passes or fails on its own.

Host's setup already resets SchadensmeldungActivity's static fields (expandedId, loockCreateAnimation, resultFile) before building the BackgroundActivity, because statics outlive the per-test application. FileProvider has the same kind of problem: it probably memoises a path strategy per authority in a private static map, sCache, built from the Context's file directories at first use. Robolectric likely gives each test fresh directories, so a strategy cached in one test would map URIs to stale roots in the next and break photo writes or path lookups depending on test order. I can't change FileProvider or set up its cache in the tests, so I reset the field itself with ReflectionHelpers.setStaticField, putting an empty HashMap in place of sCache alongside the other resets. This ties the setup to the support library's internal field name, which I accept for tests.

Alongside this, SchadensmeldungActivity should record resultFile via getRealPathFromURI when it launches the camera with a media-store URI, so the ReportTest flow can check it. A test should run two photo-taking tests one after the other and check that the second still resolves its file.